The watchlist change dispatcher does not resolve its types. It returns a worker result through an unclear `androidx.work.c_2.a_2` path with an opaque `c_3()` call, and it filters on `SaleChange` and `PriceDropChange` without importing them. It should compile against the real WorkManager result type and report success clearly.

Right now `ChangesDispatcher` implements an RxJava `Function` from a list of changes to `androidx.work.c_2.a_2`. It ends by returning `androidx.work.c_2.a_2.c_3()`. Neither name means anything, and `c_3()` does not show which outcome it gives the worker. The class also filters on `SaleChange` and `PriceDropChange`, but nothing imports those types, so it probably fails to resolve. I'll alias `ListenableWorker.Result` as `a_2`, which is what the `WorkerCallbacks` error path also uses, and return `a_2.success()`. That way the dispatcher says it succeeds, and the error handler's `failure()` stays on the same type.

For the change types, I'll import `WatchlistEntryB` as `SaleChange` and `WatchlistEntryD` as `PriceDropChange` so the `filterIsInstance` calls stay readable. The notification logic between those points does not change. I still need to check that this mapping matches how `WatchlistUpdater` classifies sale and price-drop entries. A test should confirm that `apply` returns a success result, and that each kind of change reaches the right notification.